The FCM token registration always posts to one fixed backend address, even when the app's configured API base URL points somewhere else. Local runs and tests therefore cannot send token registration to a backend on this machine. Registration should follow the same configured backend as the rest of the app.

Right now FcmTokenRegistrar builds REGISTER_URL as a compile-time constant holding a full absolute URL. That host differs from the default in BuildConfig.API_BASE_URL, and BuildConfig.API_BASE_URL is becoming overridable through the api.base.url system property. So every other API call can be pointed at a local backend, but token registration still goes to the fixed host. The cause is simply that the base part is duplicated here instead of read from config.

I'll derive the address as BuildConfig.API_BASE_URL plus the "/api/mobile/register-fcm-token" path. Because API_BASE_URL is no longer a compile-time constant, REGISTER_URL has to stop being a const val and become a plain val. Being an object property, it is evaluated once, when FcmTokenRegistrar first initializes. The property therefore has to be set before that, which is fine for tests that set it up front. One edge case: a base URL with a trailing slash would give a double slash, so the configured value should not end in one. A test should set api.base.url and assert that the registration request goes to that base plus the path.